The EVM wallet screen and its sibling wallet screens (TRON, Solana, the asset manager) need two kinds of cleanup. First, QR scan results and Glide avatar placeholders go through calls with unclear names that do not read as the scanning and image libraries' documented API. They should use the libraries' normal public calls. Second, every RPC client and balance or transaction request builds its own default HTTP client. All of this wallet network traffic should share the app's one common HTTP client, so connection handling and settings are the same everywhere.

Today the Ethereum activity builds four Web3j instances as fields: mWeb3j, mWeb3jBNB, mWeb3jLK and mWeb3jEth. Each wraps an HttpService made from a URL alone, so each gets its own default OkHttp client. The TRON and Solana activities and CryptoAssetManager go further and call new OkHttpClient() inside almost every background thread. A single screen can therefore hold several separate connection pools. None of these calls carries whatever timeouts, interceptors or other settings the app intends for network traffic. The project already has a shared client in HttpData, which the TRON and Solana activities import. Passing HttpData.client() as the second HttpService argument, and using it in place of each bare OkHttpClient, sends every request through one configured client.

The other problem is readability and API fit. The scan result is read with a_2.e(data), imported from com.king.zxing, and the avatar options use .c0(...). These names are unclear and do not say what they do. The library's public calls for the same jobs are CameraScan.parseScanResult(data) and RequestOptions.placeholder(...). I will switch to those in all three activities, so the code matches the documented API.

Edge cases: the Web3j fields are set when the activity is constructed, before onCreate. HttpData.client() must therefore be safe to call at that point, without needing a Context or any setup done later; I need to confirm that. parseScanResult can probably return null when the intent has no result. The existing TextUtils.isEmpty check already covers that, and the null check on addressInput for conversation mode stays as it is. The explicit cast to RequestOptions in this file still compiles with placeholder, since that call returns a RequestOptions.

Alongside this file, the same replacements go into the TRON and Solana activities and CryptoAssetManager. The latter also needs the HttpData import. In this file I still need to check whether HttpData is imported, because the import block here does not list it next to Constants and EthereumNetworkBase. Other callers of the old scan and placeholder calls elsewhere probably need the same treatment. A test should pin down two things. A scan-result intent should give the decoded string, and an empty intent should give nothing. The Web3j services should also run on the shared client instance rather than a new one.